The answer details screen has three problems. The question summary collapses even when it is only one or two lines long. When a page of answers arrives before the measuring text view has a layout, that whole page silently disappears from the list. Tapping share before the question details have loaded crashes, because there is nothing to share yet. Wanted: collapse only summaries longer than two lines, never lose answer pages, and make share do nothing until details exist.

Right now the summary check collapses whenever `contentView.getLineNum() >= 1`, which is true for almost any non-empty summary. The short text is cut at `getLineEndOffset(1)`, the end of the second line. So a one- or two-line summary gets marked collapsed even though its "short" version holds all or nearly all of it. Changing the condition to `> 2` collapses only when there is actually hidden text. That matches the two-line cut and leaves the offset logic alone.

In the answer-page runnable, items are measured and appended only inside the `contentView.getLayout() != null` branch. With no layout, nothing is appended, but `notifyDataSetChanged` still runs, so the page is just lost. I won't try to force a layout or postpone the work. The smallest fix is an else branch that calls `answerList.addAll(items)` and shows those items uncollapsed. Losing collapse state is much better than losing answers, and the comment should say so. Whether the adapter treats uncollapsed items correctly when `shortContent` is unset probably needs a look.

In the share path, `questionDetail` is set only when loadAnswerDetail succeeds, yet the ShareBuilder call reads `questionDetail.shareUrl` unconditionally. An early return when it is null avoids the crash.

Tests should pin down three things. A summary of exactly two lines stays uncollapsed and one of three lines collapses. A page delivered while the layout is null still ends up in `answerList`. Sharing with a null `questionDetail` returns quietly.